The binder interface for the logging client works, but it is hard to read and review. The client-side proxy class, its interface-descriptor constant, the parcel variables, the `onTransact` parameters and the interface method parameters all carry unclear, generic names. Nothing makes clear which parcel is the request and which is the reply, or what each argument means. I want the file to read like ordinary binder interface code, with meaningful names throughout. Behaviour must not change: the descriptor string, transaction codes 1 to 4 and the wire format have to stay exactly as they are.

Right now `Stub` attaches itself under `Proxy2.Descriptor0`. `asInterface` looks up a local interface with that same constant and otherwise wraps the binder in a `Proxy2`. `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. It enforces the interface token and unpacks arguments from `parcel`, then writes results to `parcel2`. Each proxy method obtains two parcels named `parcelObtain` and `parcelObtain2`, writes the token and arguments into the first, transacts synchronously and reads any exception from the second. The interface's own declarations of `setDeviceId` and `setUserId` take a parameter called `str`. The logic is sound. The problem is that every name hides its role. When I read `parcel2.writeNoException()`, I have to reason out that `parcel2` is the reply. In the proxy I have to check which of the two parcels gets the `transact` call's second argument.

I'll rename by role. The proxy class becomes `Proxy`, and its constant becomes `DESCRIPTOR`, since that is what it holds. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, matching `Binder.onTransact`'s own signature. In every proxy method the request parcel becomes `data` and the reply parcel becomes `reply`. The `Proxy` constructor parameter `remote1` becomes `remote`. That shadows the field, but the assignment already goes through `this.remote`, so it still assigns the field. The interface methods take `deviceId` and `userId`, matching the proxy's overrides. The comments that mention the old class and constant names, including the class-level note about transaction codes matching between `Stub` and the proxy, need the same update so they stay true.

I considered moving the descriptor out of the nested proxy onto `Stub` or the interface itself, where it arguably belongs. That would change where every reference resolves and widen the change past a rename. Keeping the constant on the proxy and only renaming it leaves the layout as it is, and the review becomes a mechanical check.

The edge that matters is the wire contract. The descriptor's string value, "com.bramenia.android.frog.IFrogClient", must stay byte-for-byte identical. `enforceInterface` on the other side and the `INTERFACE_TRANSACTION` answer both depend on it, and a peer process built against the old code will send that token. The transaction codes 1 to 4 also stay as they are. So does the order of writes in `logEvent`: presence flag 1 or 0, then `FrogData` written with flags 0. `transact` keeps flags 0, so calls stay synchronous. Both parcels are still recycled in the `finally` blocks, reply first and then data, so the cleanup on exceptions is unchanged.

Since `Proxy2` and `Descriptor0` are public, anything elsewhere in the project that references them by name will stop compiling. I expect no other file to need changes, but I still need to search the project for both names before calling this done. String literals and reflection wouldn't show up as compile errors, so those need a look too. The parameter renames on the interface methods don't affect implementors, because Java ignores parameter names when matching overrides.

A test should pin down behaviour rather than names. Wrap a local `Stub` implementation in a proxy built directly over its binder, so `queryLocalInterface` is skipped. Then call each of the four methods and assert that the stub receives the right arguments, including a null `FrogData` arriving as null and a non-null one surviving the round trip. Sending `INTERFACE_TRANSACTION` should return the unchanged descriptor string. `asInterface` on the stub's own binder should return the stub itself, and `asInterface(null)` should return null.